The hash helper in core util is called HashUtils2, and the "2" tells readers nothing about what it does. Callers across the app, in Java and Kotlin, should refer to a clearly named hashing utility so that hashCode implementations read plainly. Hash results must not change.

Today HotelStarOptionViewModel builds its hashCode by starting from HashUtils2.hashCode(title). It then folds in stars, enabled and selected with HashUtils2.updateHash. Many other classes depend on the same two static methods: Smarty results, filter entities, LastLoginInfo, SelectAllNoneOptions, and Kotlin data classes that import hashCode and updateHash directly. The problem is only the name. I want a descriptive one, HashCodeUtils, and the call sites and arguments stay exactly as they are.

I could add a new class and deprecate the old one, but that would leave two names living side by side. A plain rename across every caller is cleaner. Kotlin files that import the members on their own also need updating. I still need to search the whole project for any remaining HashUtils2 references. A test should check that hash values are identical before and after, and that equal objects still hash alike.